The generic widgets composables and their callers no longer agree on names. Call sites use argument names that the callee does not declare, such as onAction, truncation, widgets and onActionClick. They also pass closure objects where a lambda is expected, call a null-or-empty check as a plain function, and hand a possibly-null title to text that must not be null. Each caller also names the list view's arguments differently. The code needs to build again against the existing signatures, with the same behaviour as before: same wrapping, same image slot rules and same click wiring. That includes previews and the hosting views and fragments.

GenericWidgetsComposables renders a list of GenericContentProps by dispatching each kind to its own composable. In this file, the call sites pass arguments whose names probably do not match the callees' declarations. GenericRowItem is called with onAction, and GenericContentCarousel with genericCarouselProps and onAction. The auxiliary and plain buttons get truncation = false. The internal WidgetPreview calls GenericWidgetListView with widgets, onActionClick and onItemClick. None of these seem to line up with the parameter names the functions actually take, so the file does not compile as it stands.

There are a few type-level mismatches as well. The image and the compact row pass a closure object straight into ifNotNull. Going by how I plan to call it, ifNotNull expects a Modifier-receiver lambda taking the non-null value. The closures look like they take the modifier and the value as two arguments, so I wrap each one in a trailing lambda that forwards this and it. The compact row calls isNotNullOrEmpty(url) as a free function, but it is an extension on a nullable string, so it becomes row.item.image?.url.isNotNullOrEmpty(). That keeps the rule from the comment: a null or empty URL drops the image slot entirely. The compact row's title text can be null while DesignSystemText wants a non-null string, so I use orEmpty(). A title with null text then shows as empty text instead of failing to compile.

I prefer renaming the arguments at each call site to the declared names over adding aliases or overloads to the callees. The declarations are the shared contract, and an overload would only keep several names alive for the same thing. The callers disagree among themselves: one uses props/listener/onTrackClickListener, another items/contentPadding/onItemClicked, and the previews use itemActions/onClick/onLongClick. That shows why one set of names is needed. For GenericWidgetListView I standardise on genericWidgets, onClickAction and onTrackClick, with paddingValues where padding is passed. Rows and carousels take onItemClick. Buttons take singleLine.

The button change needs care about meaning, not just the name. The old truncation = false meant "do not cut the label off". The matching intent under the new parameter is singleLine = false, which lets long labels wrap. Both auxiliary buttons and the single button have to keep that, or the long-label preview would start clipping text.

Other places need the same renames. These are the preview singletons for both the widget list and the generic list, GenericContentView, the order status header, the featured-card carousel and TransferDetailsFragment. The order status header's onTrackClick closure also probably has to be constructed rather than passed as a bare reference, going by how I plan to call it. TransferDetailsFragment's call to GenericContentApiToPropsMapper.map switches to data and eventId. Nearby design-system calls in the pickup details section still need checking against their current signatures. The divider's single vertical padding becomes separate top and bottom values, and the card's padding becomes contentPadding. Further files probably need the same treatment, so I will build the whole project rather than trust a search.

The first thing a test should pin down is that everything compiles. After that, the preview screenshots are the useful check. The compact row with and without an image should show the title at the margin when the URL is missing. The two-button auxiliary row with long text should wrap and not truncate. An image with a click action should be clickable, and one without should not. A carousel and a row item should still forward their click to the list's onClickAction, and row tracking should still reach onTrackClick.